The overlay image saver looks up its pixel dimensions by raw integer resource IDs: the top text margin, the offset of the lines around an extended ISO value, the icon size and offset for the shutter icon, and the white-balance icon size. These numbers are unreadable, break silently whenever resource IDs are regenerated, and could point at the wrong dimension with no compiler error. The same pattern appears elsewhere in the app. The wanted outcome is that every dimension lookup names its resource symbolically, while the drawn overlay stays the same.

Right now OverlayImageSaver calls getDimensionPixelSize with bare literals: 2131166179 for baseTextTopMargin, 2131166182 for lineOffsetPx when isoUiState.mCurrentIsoValue.isExtended, 2131166181 and 2131166180 for iconSize and iconOffset in the shutter branch, and 2131166183 for wbIconSize. The values only hold while the generated R table assigns those exact numbers. Any new resource, or a reordering, shifts them, and the overlay would then quietly take some other dimension. Nothing fails to compile, so this is easy to miss.

I'll swap each literal for a named R.dimen entry that says what it is for: overlay_text_top_margin, overlay_line_offset, overlay_icon_size, overlay_icon_offset and overlay_wb_icon_size. I'm not touching the arithmetic around them, such as the baseline math from the font metrics or the halfIconSize centring of the white-balance icon, so the drawn layout should match as long as each name resolves to the same dimension value as before. I'm not caching the values in fields or building a dimension helper. That would change structure beyond what is needed, and the per-call lookups match how the rest of the codebase reads dimensions.

The real risk is mapping a name to the wrong value. Each new entry in the dimens resources needs to carry the value the old ID held, and the icon size and icon offset are easy to swap because their IDs sit side by side. This file must also import the app's R class if it does not already. The string lookup context.getString(2131690259) is a string resource, not a dimension, so I leave it for a separate pass. Other classes are getting the same treatment for their dimension IDs, for example BaseDeviceFragment, ToastView, ClipView and MonitorSliderBar. Where a file lacks the R import, it gets one.

A useful test renders an overlay before and after the change for several cases and compares the pixels. The cases are an extended ISO value with its lines, a shutter value with an icon and the white-balance icon. A simpler check compares each named dimension's pixel size against the expected values on a reference configuration.